Sign-in redirects and several other screen launches open activities by spelling out their fully qualified class names as strings. The compiler never checks these strings, so a renamed or moved activity would only fail at runtime, when the launch can no longer resolve. The goal is for every such launch to name its target as a real class, so that the compiler checks it.

Today User.redirectSuccessSignIn builds an empty Intent and calls setClassName with string names for MainActivityKt or OnBoardingActivity. A complete profile gets NEW_TASK and CLEAR_TASK; otherwise the intent gets CLEAR_TOP. The comment beside the first string says these screens come into the build with the other screens, which is apparently why they were referenced by name. The same pattern appears in SignInResult, WechatLoginFragment, AccountLinkingListFragment, AttendeeProfileFragment, PushReceiver, BaseActivityKt and the Java Utils.showFileSelector. I'll switch each one to Intent(context, Target::class.java), or Target.class in Java, and add the imports.

The flags must stay exactly as they are on each path. Only how the target is named changes. Referencing the classes directly means the activities must be on the compile classpath of every module that launches them. I still need to check that the module setup actually allows this and creates no dependency cycle. In the fragments, activity is nullable where requireActivity() was not, so I should check what Intent(activity, …) does if it is null. A test should confirm that each sign-in path resolves to the expected component and keeps its flags.